The cover and background image loading in the "playlist not owned" screen is hard to read. Its request options and transitions go through short, unclear names: a no-argument `b()`, a `b(...)` that takes a drawable, a disk-cache constant `c`, and a transition factory `e()`. Nobody can tell from the code what caching, animation or placeholder behaviour the screen relies on. Other screens that load artwork have the same problem. The calls should read as what they do, and the images should still load, cache, fade in and show placeholders exactly as they do now.

The playlist-info block builds one `RequestOptions`. It calls the no-argument `b()` and then `a(DiskCacheStrategy.c)`. It uses that to load the large photo into `cover`, with `options.b(placeholder)` applied and a transition from `DrawableTransitionOptions.e()`. Below Lollipop, the same `options` and transition load the unblurred large image into `imgAlbumBackground`. On later versions it loads a bitmap with a fresh `RequestOptions().a(DiskCacheStrategy.c)` and blurs it in `onResourceReady`. In context these calls mean: disable the request animation, cache source data on disk, set a placeholder drawable, and cross-fade on load. I want the descriptive forms in place of the letters: `dontAnimate()`, `DiskCacheStrategy.DATA`, `placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`.

I change only the names, not the logic. The Lollipop branch, the blur path, the `SimpleTarget`, and the order of `load`/`apply`/`transition`/`into` all stay as they are. The disk-strategy setter `a(...)` keeps its short name for now. Only its argument becomes readable, so the scope stays narrow. One subtlety: `options.placeholder(...)` is called on the shared `options` before the pre-Lollipop background reuses it. That probably mutates the instance, so the background may carry the placeholder too. I leave that as it is, since renaming must not alter which object is configured.

The same readable names need to go into the other artwork screens that use these calls: the owned playlist, the playlist adapter, the album screen and the pager track item. That keeps one vocabulary across the project. Other screens may need a look for the same calls.

A test should pin down the configured request for the cover: no animation, DATA disk caching, the playlist placeholder, and a cross-fade transition. The test should also confirm the background request on both API branches keeps DATA caching.